After the login screen is restored from saved state (for example after the process is recreated), it can come up blank or crash. On a fresh instance no view is built when saved state exists, yet later UI work still expects one. The screen should rebuild properly after a restore.

Right now onCreateView inflates rootView and starts the drawing thread only when the bundle is null. On a restore the fragment instance can be new, so rootView is still null. It then gets handed back as-is, and no build thread runs. Also, the UI-thread runnable calls buildContent unconditionally, and buildContent probably works on rootView, so that path can hit a null view.

I will widen the condition so that inflation and thread start also happen when rootView is null. A retained instance that already holds a view still keeps it. I will also guard the buildContent call with a null check on rootView, as a defensive step. The comment says rootActivity.showProgress runs before its own null check, so that line is still unguarded. I will not fix it here, but it needs a look. A test should recreate the fragment with a non-null bundle and check that the view is inflated, the content is built and nothing crashes.